In the JSON parsers for recharge records, red-wallet entries and share content, the variable holding each element of the "list" array is named list_date_list. That name is misleading and hard to read. It should get a short name that says it is the current list item. Parsing behaviour must stay exactly as it is.

In RechargeJson, the loop over the "list" array takes each element with jsonArray.getJSONObject(i) and stores it in list_date_list. It then reads carLience, parkName, date, IsFixed, fee and message from it and builds a RechargeEntity. The name is unclear. It suggests a list of dates, but the variable holds one record. The same name is used in RedWalletJson's loop and in ShareJson, which reads only element 0. I am renaming it to item in all three places so the parsers read the same way. I leave other odd names alone, such as now_souce, now_cotent and the "souce" key, because the key strings have to match what the server sends.

This is a pure local rename. The keys, the order of the getString calls, the constructor arguments and the empty-array guard all stay the same, so nothing outside these methods changes. A test can feed a sample "list" payload to each parser and check that the entity fields come out unchanged.